In UcWebHelper, the reflection code in replaceWebViewClient holds its fields in variables named f1 and f2. The parameter of setProgressCount is called progressCountN. These names make it hard to tell which private field of the H5 page is being read or written. Rename them so each one says what it holds, with no change in behaviour.

replaceWebViewClient reads one private field from the H5Page by reflection and writes another. Field "a" holds the web view; its value is cast to H5WebView and the new CacheWebViewClient is set on it. Field "k" stores the client on the page itself. Both are in local variables called f1 and f2, so a reader has to trace their later use to know which is which. The single-letter names on the page class are unclear and I can't change them from here. Naming the locals webViewField and clientField puts that meaning where the fields are looked up. In setProgressCount, progressCountN sits awkwardly beside the static progressCount, so plain count reads better.

This is only a rename of locals and a parameter. The reflected field names "a" and "k", the order of the calls, the casts and the return value all stay as they are. Callers pass setProgressCount's argument by position, so nothing else has to change. No new test is needed; existing behaviour should simply still hold.